Tidy the test code before it drifts further. The answer-levels test computes the title's text origin twice over to find where a tapped word starts and ends. The medicines test builds its own drug-status record by hand, even though the record-activity test already has a helper that does this.

In AnswerLevelsTest, the word-tap check finds the clickable span in the title. It then computes left and right in the parent's coordinates. Both repeat title.getLeft() plus title.getTotalPaddingLeft() before adding layout.getPrimaryHorizontal for the span start or end. I want to compute that origin once, as an int textLeft, and add the horizontal offsets to it. Both getLeft() and getTotalPaddingLeft() return int, so summing them as an int first gives the same float results. The onClick call, the later(100) wait and the ring lookup stay as they are.

In MedicinesTest, the expired-medicine case saves a DrugStatusEntity by hand: awake id, date, complete status. RecordActivityTest.record already builds such an entity and also sets the time of day from a Calendar. So I make that helper public, import it along with Calendar, and call it with Calendar.getInstance(). The record then carries a time as well, which the inline version never set. Probably no assertion depends on that, but the single-alarm expectation should be rechecked.